Both tests in ShortVideoJobsTest do the same thing first. Each one launches the app as a returning user, waits for the news banner to go away, opens the video tab, taps the first item of the visible feed, and then finds the server's video that matches the title shown in the player. That block is pasted word for word into each test. The result is that each test's real subject, liking and commenting in one and an old comment's date in the other, is buried under the setup, and any change to the navigation has to be made twice. The setup should be written once and shared, and each test should read as its own scenario, with no change in behaviour.

Today aVideoFromTheVideoTabIsLikedAndCommented and aCommentFromAYearAgoShowsItsDate each start with the same run of steps. They call UserManager.setIsNewUser(false), launch through StartApp.launch, wait for the news banner to go, tap btn_tab_video and settle for 900 ms. They then walk the decor view's RecyclerViews to find the on-screen one whose id is video_feed_list and tap its first child. They cast StartApp.openStarted() to VideoPlayerActivity, read the title TextView, and search LiveServer.store().videos for the entry with that title. The only things that differ between the two tests are the signed-in user and everything after this setup.

The need is purely about readability and keeping one copy of the navigation. Two concerns are mixed together here. One is getting to the player. The other is mapping what the player shows back to the store entry. I'll split them into two private static helpers. The first launches the app, opens the tab and returns the player. The second takes the player and returns the matching Store.Video.

I'll keep the two helpers separate rather than have one return both the player and the video, because the tests need both and Java has no tidy pair type. Splitting also lets a future test open the player without needing the store lookup. Sign-in stays in each test, because the users differ ("t2-viewer", "t3-reader") and the tests use the returned Store.User. I'll keep setIsNewUser(false) inside the navigation helper, since it belongs to launching as a returning user and sign-in has already happened before it runs. The opening helper must declare throws Exception, like the tests do, because the StartApp calls it makes are already used from methods that declare it. The lookup helper only reads views and the store, so it needs no throws clause.

Edge cases carry over unchanged. If no feed is found on screen, feed stays null and the tap still fails with a NullPointerException. If no title matches, findFirst().get() still throws. I won't add friendlier failures here, because that would change behaviour in what is meant to be a pure refactor. The loop still keeps the last matching list rather than the first, as it does now. The year-ago test still removes its injected comment in finally, because the store is shared with the test that counts comments. Nothing outside this test class needs to change. The same kind of extraction is being done elsewhere in the test suite, so the style stays consistent.

No new test is needed. The two existing tests are the check: they should pass exactly as before, with the same user per test, the like landing on the server, and the old comment showing its date. What matters is that both still reach the same player and resolve the same video. The imports for Activity, RecyclerView and TextView remain in use, now from the helpers.